In LaunchBrowser, the method that counts Provisioning File References uses the opaque local names result1, result2 and result3. That makes the start-to-end arithmetic hard to follow. Rename them to describe what they hold, without changing what the method returns.

The method looks up the first Provisioning File Reference in getValue() through Groups.find and casts it to ProvisioningFileReference. If one exists, it takes that element's position with Groups.indexOf, gets the last position from getIndexOfLastPfr(), and returns last minus first plus one. Otherwise it returns 0. The comment above already explains the index arithmetic, but the variables result1, result2 and result3 give the reader no help in matching the code to that comment. I'll rename them to pfr, startIndex and endIndex so the return expression reads directly as endIndex - startIndex + 1.

This is a rename only. The lookup, the null check, the arithmetic and the 0 fallback all stay as they are. The comment's caveat still holds: the count is only correct while all PFRs sit next to each other. Existing tests for this count should pass unchanged. A test with contiguous PFRs at positions 3 to 5 expecting 3, and one with no PFR expecting 0, would pin the behaviour down.